When the selection is collapsed to a layout offset, SelectionUpdateAction reads the current text value from the wrong state holder. That holder is typed as a camera Snapshot, so the text callback gets a value from unrelated state. The action should copy the value from the text state's own snapshot store, so the caret update keeps the rest of the text value intact.

Right now, when a layout result is present, the action takes state.selectionStore, which is typed as camera.capture.Snapshot, and casts its value field to TemplateValue. It then passes a copy to state.retryAction with the offset packed as both start and end, mapped back through offsetMapper.toOriginal. Relying on a camera capture class for text state is wrong. The store that actually holds the text value appears to be state.snapshotStore, of type a0.i, whose current value sits in the field e. I'll read from that and cast to e4.z_2 before calling TemplateValue.copy.

The names a0.i and e4.z_2 are unclear, and I still need to confirm that z_2 is what TemplateValue.copy expects. The state class needs to expose snapshotStore, and the Snapshot import goes away. The offset mapping and the collapsed packing stay the same. A test should collapse the selection at a transformed offset and check two things: the callback receives the stored text unchanged, and the selection is packed at the original offset.